Image loading in the comment adapter is written as chains of single-letter Glide calls such as b, a and a(). No one can tell from reading them whether a placeholder, a transform or a crop is applied. The same calls appear across many adapters and activities. The chains should read as what they do, so image loading can be maintained without guessing.

In ActCommentAdapter, the avatar call chains Glide.b(mContext).a(header).b(icon_def_head).a(circle transform array).a(holder.icon). The thumbnail call is Glide.b(mContext).a(thumb_img).a().a(holder.image). The same letter is used for different steps: a loads the URL, applies the transform and targets the view, and b is both the entry point and the placeholder. Reading these chains means decoding each one by its position. Other files already mix readable calls with the odd letters, for example with/load/transform next to b and a(). That suggests b after load means placeholder and the no-argument a() means centerCrop.

I will rewrite both chains with the named methods: with, load, placeholder, transform, centerCrop and into. Each step stays in its original order and keeps its original arguments, including the BitmapTransformation array. The intent is readability, not new behaviour. The risk is mapping a() to the wrong operation, so I should check that the thumbnail still crops the way it did before. The same rewrite has to go through every other Glide call site, and I will check that the project still compiles against the real Glide API.